In HistoryTest, the download helper grants storage permissions through a fully qualified org.robolectric.RuntimeEnvironment call. The neighbouring Robolectric tests import RuntimeEnvironment and use the short name. This test should read the same way so the suite stays consistent and easy to scan.

The static download(int n) helper in HistoryTest saves the session, then calls shadowOf with org.robolectric.RuntimeEnvironment.getApplication() written out in full. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then builds PreviewItems c0..c(n-1). The file already imports Robolectric and RobolectricTestRunner from the same package, and ShadowDialog from org.robolectric.shadows. RuntimeEnvironment is the odd one out. The new profile test imports it and calls RuntimeEnvironment.getApplication() directly, and SettingsTest makes the same call, so I'll match that style.

I'll add org.robolectric.RuntimeEnvironment to the imports next to the other org.robolectric ones and shorten the call. The behaviour stays exactly the same: the same application gets the same two permissions. Nothing else in this file has to change. The only risk is a name clash with another RuntimeEnvironment, which I should check for in the file's other imports. No new test is needed. The existing history tests that call download still cover the permission grant.